This screen's composition code still compares each node's remembered key hash through an equality helper in app.channels, a package that has nothing to do with UI. Other screens and model classes do the same comparisons through their own look-alike helpers in that package, each with a different name. That tangle ties UI and model code to an unrelated package and leaves it unclear whether all these helpers behave the same way. All of these null-safe equality checks should use the standard Kotlin runtime equality, with behaviour that does not change.

Right now the content lambda in DeleteReasonContent builds several layout nodes: a column, a close box, a row, a box and a loader box. For each one it checks whether to rewrite the composite key hash. The test is `composer4.getInserting() || !EqualityChecks.isEqual(composer4.rememberedValue(), keyHash)`. When that holds, it calls `ComposerSteps.updateCompositeKeyHash` with the matching setter, either `setKeyHash` or `nodeSetter3`. The comment above the first check states the intent. The hash is written only on insertion or when it differs from the remembered value, so nodes are not updated for nothing. `EqualityChecks` is the only reason this file imports anything from app.channels.

The real problem is duplication across the project, not one file. The same null-safe comparison appears as `SharedComposables.areEqual` in the login screen and as `ValueChecks.isEqual` in settings. Banner click handling and `TrackModel.equals` use `SharedUtils.areEqual`, and settings also uses `ValueChecks.requireParam` for its parameter null check. That is four helper classes doing one job from a package unrelated to any of these callers. The Kotlin runtime already provides `Intrinsics.areEqual`, and it is on the classpath because every class here extends `Lambda` or is Kotlin-generated. I plan to switch every call site to it and import `kotlin.jvm.internal.Intrinsics` in place of the app.channels class.

I considered two other routes. One is `java.util.Objects.equals`, which has the same null-safe semantics. The other is to keep `EqualityChecks` and have it delegate. Neither is as good. `Intrinsics` is what the rest of the changed files are moving to, so one name serves every file. It also removes the dependency on app.channels outright, where a delegating helper would only hide it.

The main risk is that the semantics could shift. I need to look at `EqualityChecks.isEqual` itself. If it does `a == null ? b == null : a.equals(b)`, the swap changes nothing. If it did reference comparison, or special-cased something, that matters here. The key hash is probably a boxed integer, and `rememberedValue()` can return null or the composer's empty sentinel. A reference comparison of boxed integers outside the small cached range would always report "different", so with value equality some hash writes would stop happening. That is the intended behaviour, but I'd rather confirm it than assume it. Both null and the sentinel compare correctly under `Intrinsics.areEqual`: the sentinel is never equal to an int hash, so the first write still happens.

In this file, all eight comparisons change in the same way: the column, close box and row in the first block, and the box, column, row, close box and loader box in the second. The surrounding `applySetter` and `startContent` calls stay as they are. Beyond this file, the login screen, settings screen, banner click action and `TrackModel` get the same treatment. In settings, `requireParam(padding, "it")` becomes `Intrinsics.checkNotNullParameter`. Other files using these helpers probably need the same sweep. Once no callers remain, I still need to check whether the app.channels helper classes can be deleted.

A test should pin the recomposition contract. On first composition the key hash setter runs. On recomposition with an unchanged hash it does not run again. A changed hash triggers it. A null remembered value compared with a non-null hash counts as different. For `TrackModel`, equality should still hold for models whose fields are equal but different instances, including null names or sub-names.